The video download storage facade, VideoStorageUtils, and the code around it still type their course, video and download-info objects with the entity classes from the videotransfer package. They also take ApplicationsHelper from the video utils package. The module is moving to its own bean types in com.evdanix.video.bean, and to the shared helper in the login core. While VideoStorageUtils keeps the old types, it no longer lines up with IVideoStorage and its callers. The facade should speak the video module's own bean types and use the shared helper, with its public methods behaving as before.

Today VideoStorageUtils imports DownLoadCourse, DownLoadVideo and DownloadInfoBean from com.evdanix.videotransfer.entity, and ApplicationsHelper from com.evdanix.video.utils. Several methods spell the videotransfer types out in full: stopOrStartDownloadInfoVideo, videoTotrasnferList, transferToDownloadVideoList, downloadVideoTotransferList, videoTotrasnferBean and isDownloadInfoExist. Some of them also spell out com.evdanix.video.bean types for the other side of a conversion. Each method hands straight off to iVideoStorage and adds no logic of its own.

The need comes from the types moving underneath it. IVideoStorage, VideoStorage and a utils class are switching their imports of these three beans to com.evdanix.video.bean, and RxDownManager is dropping its fully qualified videotransfer names. So the facade's signatures have to match the interface it forwards to, or it won't compile. SDcardsize stays in com.evdanix.videotransfer.entity, so its import is left alone. ApplicationsHelper now comes from duia.duiaapp.login.core.helper, which other classes in this move are importing too. Its use sits elsewhere in this file.

I could keep the fully qualified videotransfer names in the signatures and just change imports. But that would leave the facade out of step with IVideoStorage. Instead I change the imports and switch the fully qualified videotransfer types to simple names, which now resolve to the video.bean classes. I leave the existing fully qualified com.evdanix.video.bean parameters as they are. They now point at the same class as the simple names. That looks redundant, but it is harmless, and it keeps each method readable as the same conversion it was.

The side effect to watch is that the "transfer" methods now take and return the same class. For example, videoTotrasnferBean maps video.bean.DownloadInfoBean to DownloadInfoBean, which is now that same type. The field-copying helpers in VideoStorage, such as downLoadCourseToTransferBean and downloadVideoToTransferBean, still build a new object and copy fields across. The result should be an equivalent copy, not a conversion between types. Any caller that expects a distinct object identity or a different class still needs a look. The same goes for callers elsewhere that still pass videotransfer entities into these methods, such as views or adapters. isDownloadInfoExist keeps returning an int, which the javadoc notes can encode more than present or absent, and that contract stays.

A test should check that each facade method forwards to the storage and returns its result unchanged. It should check that the list conversions keep order and size and copy fields such as chapterId, videoType, courseId and skuId exactly. It should also check that stopOrStartDownloadInfoVideo still reports through the callback for the given subjectId.